In the encryption setup routine `start`, the local variable holding the freshly generated initialization vector is named as if it only applies to AES. The same value is also fed to the DES and 3DES ciphers and is written in front of the cipher text. The misleading name makes it harder to follow how the IV is used across the algorithm branches. The variable should carry a neutral name that fits every algorithm. Behaviour must stay exactly as it is.

Today `start` builds a `TextBuffer` called `newAesIV` and fills it through `generateIv(encryptionAlgorithm, ...)`. The AES branch passes its bytes to `aesCipher.setIv`. The DES branch passes them to `desCipher.setIv`, and the 3DES branch to `tripleDesCipher.setIv`. At the end of the method, `inputBuffer.copyFrom` copies the value so it sits in front of the cipher text. The IV is therefore algorithm-agnostic, and the "Aes" in the name misleads anyone reading the DES or 3DES paths. It could suggest an AES-sized IV is being handed to a DES cipher, when `generateIv` receives the algorithm and probably sizes the IV to match.

The fix is a pure rename to `newIv` at the declaration and at every use: the `generateIv` call, the three `setIv` calls and the final `copyFrom`. The variable is local to `start`, so nothing outside the method depends on its name. I would rather not restructure the branches, for example by hoisting `getBytes()` into a shared local, because that widens a cosmetic change. Cipher construction, the FIPS checks and the GCM handling stay untouched. No new test is needed. The existing encryption round-trip tests for AES, DES and 3DES should still pass, confirming the IV is still generated, set on each cipher and prefixed to the output.